The property screens are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (TextView), (INXButton), (TabLayout) and (ViewPager). The generic findViewById now infers the target type from the field or variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to scan. The detail activity, the list fragment and adapters, the single-image screen, the spot view and the neighbourhood toolbar should all look up views without casts. Behaviour must not change.

In bindViews, each view reference in PropertyDetailActivity is fetched with findViewById and cast by hand: imgBack and imgFavourite to ImageView, the price, address, detail, neighbourhood, bath, bed, sqft and days fields to TextView, btnChatAboutProperty to INXButton, remarkstabLayout to TabLayout and viewPagerRemarks to ViewPager. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. The sibling classes follow the same pattern: PropertylistAdapter's holder, PropertyImagesAdapter, SinglePropertyImage, PropertyListFrag, DataView's spot view and the toolbar in ActNeighbourhood.

I am dropping the casts and keeping everything else as it is: field declarations, ids, listener wiring, and the branch that sets ic_heart_fill on imgFavourite for guests. I am not switching to view binding or a binding library. That would touch layouts and every caller, which is far bigger than this cleanup calls for. The only thing needed is that each field already has a concrete declared type for inference to work. I assume the fields are declared as ImageView, TextView, INXButton and so on, but I will check each declaration. A field typed as plain View would still compile after the change, yet it would quietly lose access to subtype methods. In PropertyListFrag, tvTotalProperties and tvNoProperty were cast to INXTextView, so their declared types need the same check. The same applies to the final locals in DataView, which already declare TextView and ImageView.

There is no real semantic difference. An explicit cast fails with a ClassCastException right at the lookup, whereas the inferred version performs the checked cast at the assignment, which in practice is the same spot. A mismatch between a layout and a field type therefore still shows up at runtime when the view is bound. Null results are unaffected: a missing id still gives null, and the following setOnClickListener fails the same way as before.

No new tests are needed, because behaviour does not change. A clean compile with no new warnings, plus opening the property list, the detail screen, the single-image viewer and the neighbourhood map, is enough to confirm every binding still resolves to the expected widget type.